The network-check utility still logs caught exceptions with `Logger.exception` and looks up its localized strings through `ResourceIds.string`. The rest of the SDK is moving to a renamed logging call and a renamed string-ID holder. This file needs to follow so the SDK keeps building and behaves the same way.

NetworkUtils does two things. It checks connectivity through `getActiveNetworkInfo().isConnected()`, catches any exception and logs it with `Logger.exception(TAG, e.getMessage(), e)`. It also shows a non-cancelable "network not available" alert, whose message and confirm-button text come from `LocaleUtils.getLocalizedString` with IDs under `ResourceIds.string`. The project is converging on `Logger.errorWithThrowable` for exception logging. Other classes such as LoadingDialogs, CodecUtils and DeviceInfo already make that move, and newer code refers to string IDs through `ResourceIds.StringIds`. This file has to switch to both names, or it probably stops compiling once the old names go away.

The change is a rename only. The arguments stay the same, the `networkAvailable` fallback on error stays, the `dialogShowing` flag logic stays, and the resource keys keep the same identifiers. I should still check that no other callers of the old names remain elsewhere. A test does not need new behaviour to pin down. It should confirm that the alert still shows the localized message and confirm text, and that a thrown exception still yields the default availability value.